In the game view, the flag that gates key handling and scene drawing is called `menuOpen`, but it actually tracks whether the game has started. The menu's `visible` field is also misleading: the draw path treats it as the opposite of visibility. Both names make the rendering and input code hard to follow. They should be renamed to say what they really hold, with no change in behaviour.

`GameView` returns early from both key handlers when `AdSettings.menuOpen` is false. In paint it draws the scene, the current menu and the engine overlay only when that flag is true. The flag really means that the game has started, not that a menu is open, so the checks read backwards. Inside paint, the scene is drawn when the menu exists, `!menu.visible` holds and `menu.canSelect()` returns true, which only makes sense if the field marks the menu as hidden. I plan to rename `menuOpen` to `started` and `visible` to `hidden`. I am renaming rather than inverting the values because inverting would mean touching every assignment and risks flipping logic by mistake.

This is purely a rename, so every condition here keeps its exact sense, including the early returns for `wrongOrientation`. The declarations in `AdSettings` and `Menu` have to change as well, along with every other reader and writer, probably the code that starts the game and toggles menus. Those still need a look. A check should confirm that input is ignored before start, and that scene and overlay drawing happen exactly as before.